The quiz code works, but many of its names say something other than what they hold, and that keeps misleading people who read or change it. The flag set from the "random" spinner reads as if it meant a timed quiz. The category id is called a network level. The negative-marking value is called points per question. The correct and wrong answer counters are called page and selection indexes. The favourites loader, the spinner listeners, the quiz question list and the progress visibility value are named just as vaguely. Please give all of these names that match their meaning, without changing any behaviour.

Today `startQuiz` in this settings fragment builds a `QuestionCache`. It puts `categoryId` into `networkLevel` and `fileName` into `prefsName`. It stores whether the random spinner says "Yes" in `isTimed`, and then uses that same flag to decide whether to shuffle the pool. The negative mark, which is zero or below, goes into `pointsPerQuestion`. After that it resets `pageIndex`, `selectedIndex` and `loaded` on the view model and pushes the chosen questions into `secondaryQuestionsLiveData`. The summary screen then treats `loaded` as "this attempt is already saved". The quiz screen uses `networkLevel > 1` to decide whether it needs a network, and the existing test calls the sum of `pageIndex` and `selectedIndex` "counters reset". So every one of these names is wrong about what it holds. The favourites mode also starts an `AnsweredQuestionsLoader`, and the two spinners get "upper bound" and "lower bound" listeners that really handle question count and quiz time.

The cause is plain naming drift, not a logic fault. The fix I want is to rename the fields and classes to what they mean. The cache fields become `categoryId`, `fileName`, `isRandom` and `negativeMarks`. The view model fields become `correctCount`, `wrongCount`, `isResultSaved` and `quizQuestionsLiveData`. The mock-test view model's `numberOfQuestionsLiveData` becomes `progressVisibilityLiveData`, since it carries `View.VISIBLE` and `GONE`, not a count.

I could instead leave the names alone and add comments, or add well-named accessors that wrap the old fields. Comments drift again. Accessors would leave two names for each value, and callers would keep using whichever they found first. These are public fields used directly across a handful of classes, so a straight rename is the smallest honest fix, and the compiler will catch every missed use.

Behaviour has to stay identical. The only runtime value tied to a name is the favourite toggle's view id: renaming `ivFavorite` to `ivFavoriteMcqsPractice` in the binding means the layout XML id must change too, because view binding derives the field from the id. I still need to check whether any test or other code looks that view up by its resource id. The SharedPreferences file name and the keys written into it come from values, not field names, so stored favourites and counts should carry over. `QuizAttempt` is still built from the same cache values in the same order, so the saved history is unaffected. I should confirm nothing serialises `QuestionCache` by reflection, since that would tie stored data to the old field names.

Other places have to follow. `QuizFragment` uses the prefs file name, the question list, the category check and the favourite view. `McqsSummaryFragment` uses the saved flag and the attempt fields. The loader and listener classes in `app.quiz2` need their files renamed. `CreateMockTestViewModel` and `MockTestQuestionsLoader` need the visibility field. Any result or adapter code that reads the question list or the random flag probably needs updating as well.

The tests should pin down the existing behaviour under the new names. `startQuiz` must copy the category id, file name, question count, duration, difficulty and a negative mark of -0.25 for a 25 selection. It must reset the correct and wrong counters and the saved flag even when the previous quiz left them set. The random flag must end up true when "Yes" is chosen. Clicking the favourite view must write 1 for the question id and show the filled heart.